Inside the nested MiddleStationAdapter of NavDetailAdapter, a couple of names are misspelled. The view-type constant for the bus description row is spelled "DESCIPTION", and the description TextView field in the BusDescriptionItem holder is called busDecs. Both read like mistakes, make searching for "description" or "desc" miss them, and trip up anyone working on the adapter. I want these names spelled correctly and matching the layout id they map to. Behaviour must not change: the same rows, view types, text and expand/hide toggle as today.

MiddleStationAdapter has three private static view-type constants. The first, BUS_DESCIPTION_TYPE, has the value 0, and getItemViewType returns it for position 0. The row after that is START_END_TIME_TYPE when hasStartEndTime() is true. All other rows are MIDDLE_STATION_TYPE. onCreateViewHolder switches on the type and inflates bus_description_item for the description row. onBindViewHolder calls bindBusDescription, which sets busDecs to mBusItem.busDescription. The BusDescriptionItem holder gets busDecs from R.id.bus_desc. So "DESCIPTION" is missing an R, and "Decs" swaps the last two letters of "desc", the short form the layout id uses.

The fix is to rename both. The constant becomes BUS_DESCRIPTION_TYPE and the field becomes busDesc, which matches bus_desc and the other names in the adapter. I keep the value 0. Only the spelling changes, so the view-type numbers stay the same and RecyclerView recycling works as before. I could rename the field to something longer like busDescription, but that would clash in reading with mBusItem.busDescription on the same line. busDesc stays short and matches the id, so I choose it.

Each name has few uses, and the compiler catches any I miss. For the constant there are the declaration, the two switch cases, and the return in getItemViewType. For the field there are the declaration, the findViewById assignment in the holder's constructor, and the setText call in bindBusDescription. Both are private or package-private inside nested classes, so nothing outside should refer to them. Still, I will search the project for the old spellings in case the holder is used elsewhere in the package. I will not rename the layout id or the string resources.

No behaviour changes, so there is little to test. If a test for the adapter exists, it should check that position 0 returns the description type and binds the bus description text. It should also check that the station count still shows passStations.size() + 1 and that the expand/hide label follows mDisplayMiddleStations. The build compiling is the main check that every reference was renamed.